The Diia-required bottom sheet has fallen out of step with the base bottom sheet it extends and no longer fits its contract. The base class is now typed by binding and view model and exposes its hooks as overridable methods rather than properties. The dialog should build against that contract again, bind through the shared card binding, and pull its corner radius from the shared resource helper. The visible behaviour must not change: title, body and button text still show, tapping the connect block or pressing back closes the sheet, and dismissal still reports "diiaResult".

Right now DiiaRequiredDialog extends a non-generic BaseBottomSheet. It overrides properties for viewModel, cancelable and backPressedAction, and returns a plain ViewBinding from createBinding. It also overrides onActivityStateChanged and imports cornerRadius from dimens. The base class probably now takes the binding and view model as type parameters and expects methods such as getViewModel() and getBackPressedAction(). The cancelable flag looks like a plain mutable field. So the current overrides no longer match anything.

I'll make the class extend BaseBottomSheet<CardBinding, DiiaDialogViewModel> and return CardBinding from createBinding. The Koin-delegated viewModel becomes a private property. Its generated getter would clash with the getViewModel() override on the JVM, so I give it a distinct JVM name and have getViewModel() return it. I could rename the property instead, but that would touch every use in the file for no gain. cancelable is set to true in an init block, since there is no property left to override. The back-press lambda moves into getBackPressedAction() and still pops the nav back stack. onActivityStateChanged has nothing left to override, so it stays a plain method with the same MainActivity cast. Whether the base still calls it needs a look. If nothing does, the network-state forwarding silently stops. cornerRadius now comes from app.resources.ResourceKeyHelper.

With CardBinding the view names change. The title goes into priceText, the body into titleText, and the resolved button text into subtitleText. The click listener that only pops the back stack moves to contentLayout. I need to check that R.layout.dialog_diia_required actually provides these ids. The code looks up a child view that the layout must contain, so a missing id will surface when the sheet is inflated.

A test should open the dialog with nav args and assert three things. Title, body and getString(buttonTextRes) land in the right views. Tapping contentLayout and pressing back each dismiss the sheet. Each dismissal posts the "diiaResult" fragment result exactly once. It should also confirm that swipe or outside-tap dismissal still works with cancelable set in init.